When a namecard uses a non-original template that has no template-specific settings, saving clears the stored namecard option, which loses the chosen template. A saved record should keep its option whenever a real template is selected, whether or not settings exist.

Right now, when the bean writes `namecardOption` into the main data, it blanks the column in two cases: when the template is "original", or when `getTemplateOption()` is empty. The second case is the problem. Just above, the template option is set to null in the else branch, so any real template without settings ends up with an empty option. The whole JSON, including the template name, is then thrown away. On reload, the record probably looks like it has no template, or like the original one.

The fix is to key the blanking only on the template being "original". Every other template gets serialized with `JSON.toJSONString`, even when its templateOption is null. I'll update the comment to match. A test should save a non-original template with no options and check that the stored JSON still names it, check that "original" still stores an empty string, and check that a template with settings still stores them. Code that reads this column may need a look, to confirm it handles a null templateOption.